FullscreenManager builds a dedicated cache wrapper around the DataStore every time it sets up connectivity monitoring, even when monitoring is never used. We want the ConnectivityManager to be obtained lazily and only once, so setup stays cheap and repeated lookups give the same instance.

In the default branch of the setup code, FullscreenManager creates a DataStore with mode 3 and wraps it in a CacheAdapter. On API 24 and up, that wrapper is then wired, together with the ManagerListener, into a ReceiverMonitor. The wrapper is probably just a hand-rolled way of getting a ConnectivityManager from the store. I plan to replace it with Glide's GlideSuppliers.memorize, which gives a GlideSupplier<ConnectivityManager> that resolves once and caches the result. I prefer this over keeping or extending the custom class because Glide already supplies that lazy, cached behaviour, so CacheAdapter and its import can be dropped.

Other things still need a look. DataStore must actually be usable as the supplier that memorize expects, and may need to change. Whatever reads cacheAdapter, such as the ReceiverMonitor constructor, has to accept a GlideSupplier<ConnectivityManager> instead of a CacheAdapter. A test should check that the store is asked for the manager only on first use and that later calls return the same instance.